The notes search results screen has three problems. The tag filter popup opened from the filter bar comes out the wrong height instead of filling the space below the bar. If the screen is closed or recreated while the popup is open, the popup window can leak or outlive the screen. When a new search or refresh starts, the old rows are cleared from the data, but the list keeps showing stale rows until the response arrives. The popup should fit the screen, close cleanly with the screen, and the list should empty as soon as a new request starts.

The popup is built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus v.getHeight(). MATCH_PARENT is the constant -1, not a measured size, so that expression is just a negative number rather than "full height minus the bar". I need a real pixel height. I take the anchor's screen position with getLocationOnScreen and the visible window frame with getWindowVisibleDisplayFrame. The height then becomes frame.bottom minus the anchor's top minus its height, which is the space from the bottom of the bar to the bottom of the visible area. Using the visible frame rather than the raw display height keeps a navigation bar from being covered. This assumes the popup is shown directly under v; I should check the show call, which is probably showAsDropDown.

mPopupWindow is static, and its comment admits the reference outlives one instance. A popup still showing when the activity is destroyed leaks its window, and the static field also holds the old activity's views. I make the field an instance field and dismiss it in onDestroy with the same null and isShowing checks the other close paths use, before calling super. The comment needs to change to match.

getNotesList clears list but never tells homeRequestAdapter. The view keeps drawing rows the adapter no longer has until the response notifies it, and an adapter-backed list can probably fail if touched in that window. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the popup height equals the space below the anchor, that no window leaks when the activity finishes with the popup open, and that the list is empty while a request is pending.